The recycler adapters use inconsistent names for the same bind and create hooks: bindData, onBindItem and bindItem for binding, createHolder for creation. Each adapter should override the base adapter's hooks under one consistent naming, so that overrides line up with the base classes and the project builds cleanly.

HtmlTextAdapter extends LongClickRecyclerAdapter and overrides two hooks. bindData fills the title and the rest of each row from the MessageItem at that position. createHolder builds an HtmlTextHolder with the primary and secondary listeners. Sibling adapters are being aligned on bindItem: CollectionAdapter is moving from bindData, and SelectAdapter from onBindItem. That suggests the base adapters now declare bindItem and createViewHolder, and the @Override annotations here no longer match. I rename both methods and keep their bodies the same. I have not checked every base class myself, so I still need to confirm that LongClickRecyclerAdapter declares exactly these signatures, protected, with the same parameter types.

Renaming the base hooks back would be the other option, but the other adapters are already moving to bindItem, so matching them keeps the codebase uniform. One edge case: a name like createViewHolder could clash with RecyclerView.Adapter's own method, but the single-View parameter list keeps it a separate overload. That is worth checking. A test should bind a message item and assert that the title shows, and that a created holder gets both listeners.